Dialogs built on the shared dialog view model base classes cannot express "there is no data yet". For example, a citizen may have no visit plan, and the service then returns nothing, but the base class forces every fetch to return a loaded model. Dialogs should be able to load an empty state instead of failing, while real errors still go through the error path.

Today the base class declares fetchDataForReadOnly as returning a non-null DialogDTO. The CuraDialogViewModel subclass does the same for fetchDataForCreate, fetchDataForEdit and its private fetchInitialDataForMode. loadInitialData passes the result to onLoadInitialDataSuccess, which calls setModel. The comment there says that handler only ever sees a loaded model. A service like visitPlanService.getCitizenVisitPlan can legitimately have nothing for a citizen, and that absence has nowhere to go. It would have to become an exception, which would show up through asyncTaskHandler as an error even though nothing went wrong. I want null to mean "successful load, no data" and to be kept apart from failure.

The simplest route is to make the fetch signatures nullable all the way through. That covers fetchDataForReadOnly, fetchDataForCreate, fetchDataForEdit and fetchInitialDataForMode, plus onLoadInitialDataSuccess, and I rewrite its comment to state the new meaning. The getVersion lambda passed to initVersionHistory has to return Int? as well, since a missing model has no version. I still need to check that setModel and the version-history controller accept a null model and treat a null version sensibly. Overrides such as VisitPlanOverviewViewModel need their return types widened, and other subclasses and onLoadInitialDataSuccess overrides probably need the same. Tests should pin down three things: a fetch returning null reaches onLoadInitialDataSuccess with null and does not set an error, a thrown fetch still sets the error, and version history copes with a null version.